Several places that switch on or build formula tags use bare numbers with comments, for example 6, 7 and 8 for the assignment kinds, 610 for "true" and 351 for conjunction. They depend on the AST library's internal numbering, are hard to read, and break silently if the numbering changes. They should refer to the library's named tag constants, with no change in behaviour.

In AnimationBuilder, getReferredIdentifier switches on assignment.getTag() with cases 6, 7 and 8. Comments label these as becomes equal to, becomes member of and becomes such that. Each case casts to BecomesEqualTo, BecomesMemberOf or BecomesSuchThat and collects free identifiers. The casts are correct only while those literals match the tags the library assigns. If the numbering shifts, the switch falls through or the cast throws, and the comments would not warn anyone. The same pattern appears in AssignmentBuilder.build, in the INTEGER and NATURAL toExpression methods, in GuardFactory, in VarTable.getVariable and in Dependencies.

The fix is to use the tag constants in org.gallavan.core.ast.Formula: BECOMES_EQUAL_TO, BECOMES_MEMBER_OF and BECOMES_SUCH_THAT here, and elsewhere INTEGER, NATURAL, NATURAL1, BTRUE, LAND, EXISTS and BOUND_IDENT. I prefer this to keeping private constants in each class, because that would only move the hardcoded numbers. The Formula constants must be compile-time constants so they can serve as case labels. The comments become redundant once the names carry the meaning. Each file also needs the Formula import. A test should check that each assignment kind still returns the free identifiers of its expressions, set or condition.